The chat message model class in the message package is named Message2, which says nothing about what it holds and suggests a leftover second version. It should carry a descriptive name, used consistently wherever chat messages are built, listed, selected or deleted, so the code reads clearly.

Message2 is a plain serializable holder for phone, content, time, type, remote id and selection state. MessageAdapter uses it in getSelectedItems, getMessage and getView. The class name is unclear, with nothing to say what the "2" means. The class is only a chat message, so ChatMessage is the natural name. I want a pure rename with no change in behaviour, rather than adding a subclass or alias that would leave two names for one thing. Serialization probably is not affected in practice, but I should check whether instances are ever persisted in serialized form, because the class name is part of that form.

Every user has to move together. That covers the messages list in ChatActivity and its uses in deleteMessage, the status update and the send path. It also covers ChatDeleteListener, NewMessageActivity and ChatMessageReceiver. The adapter's raw List return from getSelectedItems stays as it is. A compile of the whole project is the main check. After that, a quick run through sending, receiving, selecting and deleting messages should behave exactly as before.